Clean up needless boxing and casts in the day-type data access code and nearby classes. Today, flag values are cast to Integer before being stored, whole-hour arithmetic wraps an int division in Integer.valueOf, and long day counts go through Long objects or string round-trips just to become ints. This clutters the code, triggers IDE and lint warnings, and hides what the arithmetic actually does. The goal is plain primitive expressions with identical results. Stored flags, computed hours and minutes, and day counts must not change.

In DayTypeDao, several ternaries choose between RosterDatabase.flagOn and RosterDatabase.flagOff, and each branch is cast to Integer. One result goes into the int workFlag, and the others go into values.put or dayTypeUpdated.put for es_borrable and es_trabajado. The hour-normalisation code also has two spots where horasAux gains Integer.valueOf(minutosAux / 60), or Integer.valueOf(minutosAux / 100) in the reverse conversion. In both the cast and the valueOf, an int is boxed and then unboxed again straight away, or handed to a method that would box it anyway.

The flags are probably int constants. Without the cast, the ternary yields a plain int. For workFlag that is a direct assignment. For the put calls, the maps are probably ContentValues, and an int argument can only box to Integer, so the put(String, Integer) overload is still chosen. Widening to long and then boxing is not something Java does when it resolves overloads. If the flags turn out to be Integer already, dropping the cast changes nothing either. Either way the same value reaches the same column. The arithmetic works the same way: minutosAux / 60 is already integer division, so adding it directly gives the same truncated result without the allocation.

DayDataDao uses the same pattern for the totalHedHours, totalHenfHours and totalHefHours accumulators, so I treat it the same way. That keeps the three extra-hour totals consistent with DayTypeDao. The surrounding logic stays as it is, including the valueOf on the fraccion string and the catch blocks that keep the whole hours already parsed.

The long-to-int conversions need more care. Patron uses ((Long) nDays).intValue() four times, and a plain (int) cast is the same narrowing conversion with no boxing. PatternTable turns diaFin.daysSince(dia) into a string and parses it back with Integer.valueOf. Replacing that with (int) is cleaner, but it is not identical at the extreme: the string parse throws on a value outside int range, while the cast silently truncates. A day difference between two roster dates is nowhere near that range, so I accept the difference rather than keep a string round-trip for a case that cannot realistically happen. In CalendarAdapter2, new String(fecha) copies a string that is already built, and passing fecha straight to Integer.valueOf parses the same text.

I am deliberately not going further. I could replace the flag ternaries with a helper, or turn the hour conversion into a shared utility, since the code repeats it in several places. That would change structure and make review harder for what should be a purely mechanical cleanup. The aim is that someone reading the new code sees exactly the same operations, minus the wrappers.

For tests, I want to confirm that inserting and updating a day type stores the same numeric values in es_borrable and es_trabajado for both true and false. I also want the working-day query filter to return the same rows. The decimal-to-minutes conversion needs checks with fractions that carry into a full hour, in both directions. The pattern-length calculations should still give an inclusive count, for example 3 days for a 1 March to 3 March range as the comment describes. The calendar cell id should match the parsed date digits.